Code that writes DataStore preferences calls the same operation by different names, such as `putValue` in the AV onboarding consent handler and `set` in the consent manager. That makes the storage layer harder to read and search. All callers should use one shared write name. Behaviour must stay the same.

Today `ConsentGrantHandler.invoke` logs "av_consent_given" and stores `PrefKeys.AV_CONSENT_GIVEN` as true through the `putValue` extension from `app.campaign`. Only then does it post true to `consentState`. Other callers use different names for the same write, for example `set` in `ConsentManager`. Meanwhile the settings and AV repositories already go through `writeKey` and `observeKeyWithDefault`. I am moving this handler onto `writeKey`, so it uses the same helper as the rest of the storage code. I am not adding another alias, because that would leave the naming split in place.

The order matters and must not change. The write is suspending and has to finish before `postValue`, so observers only see true once it is stored. I also need to check that `writeKey` is a suspending extension on the same DataStore type and takes the same arguments. I still have to find any remaining `putValue` callers before removing or deprecating it. A test should show that after `invoke` the stored key reads true and `consentState` is true. It should also check that the write happens before the post.